The 3D colour lookup tables produced by the tone curve and by .cube parsing live in a type called ChannelState, with fields minValues and maxValues. These names say nothing about what the object holds. The LUT should be represented by a clearly named type whose fields read as the per-channel input domain. That way the tone curve, filter and LUT-applying code are easier to follow.

ToneCurve.createLut builds an 8×8×8 table where each entry takes its three channel outputs from the same 1D curve. It wraps that table in a ChannelState and sets minValues to 0 and maxValues to 1 for all three channels. LutEngine.parseCube returns the same type and copies the DOMAIN_MIN/DOMAIN_MAX values into those arrays. applyLut reads them to map 0–255 inputs onto the table. So the object really is a 3D LUT, and its min/max arrays are its input domain. I want a dedicated final class, Lut3D, with size, data and domainMin/domainMax arrays that default to 0 and 1. Its documentation should state the red-fastest .cube layout. I prefer a clean new type over renaming fields inside ChannelState in place, which might be used with its own meaning elsewhere.

Every caller has to switch over: createLut's return type, parseCube, applyLut, both uses in ToneCurveToolView, FilterToolView, and the import, helper, locals and domainMax assertion in LutEngineTest. The explicit 0/1 assignments in createLut now only repeat the defaults, but they do no harm. The tests should keep pinning down the parsed size, the data layout, domainMax coming from the file, and that null inputs to applyLut return null.